In the navigation dialog's click listener, choosing the photo entry starts the wrong background task: it should fetch the certificate info for the photo identified by its date string. The login branch also reaches its activity through a raw field. Both should follow the activity's current task names and accessors.

Today the listener has two branches that matter here. In the photo branch it reads the photo's date with outer.photo.getDate() and starts a PhotoSubmitTask with that string on AsyncTask.SERIAL_EXECUTOR. In the idx == 2 branch it casts the owner to MainActivity.LoginTask, reads outer.outer to get the MainActivity, and builds an Intent for Activity_AccueilConnexion with package "com.telvoto.certiphoto". The date-based step is meant to be the certificate-info lookup, so it should create the activity's CertificateInfoTask. The login branch should get the activity through LoginTask's getActivity() instead of touching the field directly.

The fix is the smallest one that matches. I keep the date string as the task argument, the serial executor and the empty String array. I change only the task class and the accessor. Other listeners are moving to renamed tasks in the same way, so I need to confirm that CertificateInfoTask and getActivity() exist with these signatures. A test should check that choosing the photo entry starts the certificate-info task with the photo's date, and that idx 2 opens Activity_AccueilConnexion.